The slide item type stores the photo's picture URL in a field called "author" and its video or audio URL in one called "subtitle". Every caller, including the slideshow manager, the story show screen and all the slide animations, has to remember that getAuthor really means "picture URL" and getSubtitle really means "media URL". This is confusing and invites mistakes. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now SlideItem.setPhoto puts photo.picture.largeUrl into author. It puts the video's urlIphone, or failing that the audio filename, into subtitle. In SlideShowManager, onPhotoLoaded finds the slide whose getAuthor equals the loaded url, decodes the file and caches it under that url. addPhotoItems fills preloadUrls with uncached getAuthor and getSubtitle values. The doc comments repeat the misleading names, so reading this class you would think it preloads author names. The code is not broken. The names are simply wrong, and that makes every lookup into bitmapCache hard to check.

I am renaming the fields and getters to pictureUrl/getPictureUrl and mediaUrl/getMediaUrl rather than adding aliases next to the old getters. Keeping both would leave two names for one value, and the old name would keep misleading people. A pure rename keeps the data flow the same: the same strings go into the cache key, the preload list and the TextUtils.isEmpty checks. The empty-string defaults stay as they are.

Callers must change along with it. In SlideShowManager that means onPhotoLoaded, the preload loop and both Javadoc comments. Outside this class it means StoryShowActivity's showSlidePhoto, its pending URLs, its size lookup and share call, and the init method of each animation that calls getBitmap. Other users of getAuthor or getSubtitle may exist, so I'll search the project for any still left. A test should pin down that setPhoto puts the picture URL into getPictureUrl and prefers the video URL over audio in getMediaUrl. It should also check that addPhotoItems still preloads exactly the uncached, non-empty picture and media URLs.